In the Guide, the time-slot picker's Previous and Next buttons get the wrong enabled state. Once you move off the first slot, Next turns off even when later slots remain, so you can step forward one slot and then no further. Previous and Next should each follow only their own end of the range. Previous is enabled unless the current slot is the first. Next is enabled unless the current slot is the last. A range with a single slot disables both. The signed-in Guide test should press these buttons only while they are enabled, as a user would.

In GuideActivity, once the picker's calendar is set to timeAtCenter, the button states are chosen from isFirstSlot and isLastSlot by one nested branch. If it is not the first slot, the code enables Previous and always disables Next. It never checks isLastSlot on that path. If it is the first slot, it disables Previous and sets Next from isLastSlot. The old comment says this outright: "not first" is treated as being at the far end. So after one step forward Next goes grey while the DVR's range may still hold more half hours. In GuideSignedInTest, the loop that walks to the late slot calls performClick on the next button directly, and performClick works on a disabled view. That is why the test never noticed.

The cause is that one flag decides both buttons. Both flags are already known at this point, so I don't need to work out more slots from the body config's start and end times. I can split the branch in two. One if/else sets Previous from isFirstSlot alone, and a second sets Next from isLastSlot alone. A single-slot range has both flags set, so both buttons end up disabled, the same as before. A middle slot now gets both enabled. I'll replace the comment with a shorter one that states the rule. I'm keeping the picker's existing enable/disable methods and not adding a combined setter, because that would touch the picker's API for no real gain.

Edge cases: on the first slot, Next follows isLastSlot, and that was already correct. On the last slot, Previous is enabled and Next disabled. Those outcomes don't change. Only slots that are neither first nor last behave differently. I still need to check how isFirstSlot and isLastSlot are computed, to make sure they really mean first and last within the body config's window.

The test needs a small helper, press, that asserts the button is enabled and then clicks it. Every step of the loop then goes through it, so the loop fails wherever Next would have been disabled. I'll also assert that Next is enabled as soon as the Guide opens, before any clicks. I'll hold on to the picker and its next button from the top activity so the same views are reused throughout.

After the grid reaches the late slot, the test should press Previous. It then waits until the picker's contentText changes from the late slot's text, and asserts that Previous and Next are both enabled, since slots remain on each side. Then it presses Next. It waits until the text matches the late slot again and the screen shows "Late Talk" without "Other Show". This pins down the middle-slot state and the round trip through the offers.